The preview editing fragment no longer builds against the rest of the package. The names it uses for the horizontal scroll view's scroll listener, for the view model's call that gathers a lane's assets, and for its own static helpers don't match what the scroll view, the view model and the listener, observer and delegate classes now expect. Some helper names also mislead: the one that seeks playback is named after a zoom change. The fragment should compile and wire up again, with each helper named for what it does, and no change in behaviour.

Today the fragment hooks up the main horizontal scroll view with two EditPreviewCallback objects. Mode 2 is cast to MainHorizontalScrollView.ScrollChangeListener. Mode 3 is cast to ScrollStateListener and passed to setScrollStateListener. When a selected asset exists, the fragment fetches its audio lane and calls viewModel.collectAssetsFromLane(lane, false). Near the end of the class sits a block of public static accessors. The package's listener, observer and delegate classes use these to reach the fragment's private state: the view model, the scroll view, the layout manager, and a handful of instance actions such as seeking, mute visibility, zoom and track alpha.

The build breaks because those names have drifted from the code around them. As far as I can tell, the scroll view now offers a scroll-end listener rather than a scroll-state one. The view model's lane method is probably named addLaneAssets. The callers of the static helpers probably expect a different set of names too. I still need to check each one in the project rather than assume. Several of the old names were also wrong about what they do. onZoomLevelChanged actually calls seekToPosition, updateTimelineLayout calls applyTimelineLayout with an expanded flag, and restoreTrackAlpha calls resetTrackAlpha. Renaming these to handleSeekRequest, applyExpandedLayout and resetTrackAlphaFor makes each call site read the way it behaves.

I'm choosing to rename in place rather than keep the old names as thin aliases beside the new ones. The class already has seven accessors that all return the same fra.viewModel. Adding more aliases would only grow that pile and leave two ways to reach every helper. Each caller that reads the view model keeps its own accessor, so the seven become getEditorViewModel, getEditorModel, getTrackModel, getLaneModel, getPlayModel, getCaptionModel and getAudioViewModel. Merging them into one would mean touching every caller's logic rather than just its name, and I'm keeping this a pure rename.

The bodies don't change. setAutoScrollEnabled still stores the flag and returns the value it was given, so callers that assign and test in one expression keep working. The seek, mute-visibility, zoom-from-double and zoom-level helpers still forward their arguments unchanged, including the force flag. setMainData still calls onMainDataChanged, and invalidateTrackViewStatic still calls invalidateTrackView with the uuid. EditPreviewCallback with mode 3 has to implement the scroll-end interface, or the cast throws at runtime rather than failing at compile time. I need to confirm that before relying on it.

Outside this file, every caller of the renamed statics has to switch to the new names. The view model has to expose addLaneAssets with the same lane and boolean parameters. MainHorizontalScrollView has to provide setScrollEndListener and the ScrollEndListener type. EditPreviewCallback has to implement that type for mode 3. Other parts of the project also rename members in the same spirit, such as the model download view model's getters. Those are separate, but they suggest the whole package is being aligned at once, so I'll build the whole module rather than only this class.

For testing, the main goal is that the module compiles and that the fragment's view setup runs without a ClassCastException on the scroll-end registration. A behavioural check should confirm that ending a scroll still reaches the mode-3 callback. handleSeekRequest should still move playback to the requested position. The lane-asset refresh should still run for the selected asset's audio lane before the wave track decorations are invalidated. A small check that setAutoScrollEnabled returns its argument would pin down the assign-and-test contract.